The factory that builds LivelinessCheckViewModel is written against types and annotations with unclear names: its class markers, the interface it implements, and the provider type used for all nine dependencies. Sibling factories in the liveliness and customer-service code are moving to the standard Dagger and javax.inject types, so this one no longer fits the generated graph it belongs to. It should declare itself with the usual Dagger generated-factory metadata and take ordinary providers. It must keep the GenericErrorMessage qualifier and keep building a fresh view model on every request.

Right now ErrorHandlerProvider carries, besides SuppressWarnings, three class-level annotations: pj0.e_2, w_2 and x_2. Only w_2 has an argument: the qualifier string "com.prinonia.businessapp.core.di.qualifiers.GenericErrorMessage". The class implements pj0.h_2<LivelinessCheckViewModel>. It holds nine fields typed jp0.c_2<T>, one each for BEyeController, ServiceConfigService, SessionStore, AccountRepository, EventApi, CorePreferenceContract, DispatcherProvider, String and SavedStateHandle. The constructor and the static create take those same nine in the same order, and create just forwards them to a new instance. The comments say every provider is read again on each get() and that create caches nothing.

The names pj0.h_2 and jp0.c_2 say nothing about what they mean. From how they are used, they probably play the roles of Dagger's Factory and a javax.inject.Provider. The other factories that change alongside this one, SrnFactory, LivelinessFactory and KeySetProvider, swap the same three markers for ScopeMetadata, QualifierMetadata and DaggerGenerated, and swap the interface for dagger.internal.Factory. The view model module is moving to the real Hilt and multibinding annotations too, and that includes the binding for LivelinessCheckViewModel. If this factory stays on the unclear types, it is the odd one out in that graph.

My plan is to apply the same mapping. pj0.e_2 becomes ScopeMetadata. w_2 becomes QualifierMetadata and keeps its string argument unchanged. x_2 becomes DaggerGenerated. pj0.h_2 becomes dagger.internal.Factory. Every jp0.c_2 becomes javax.inject.Provider, in the fields, the constructor and create. In the sibling factories the provider type comes from an import. Here I will write javax.inject.Provider out in full, because this file already imports a type named DispatcherProvider and the fully qualified name keeps any reader from mixing the two up. ScopeMetadata is also written with its package, as the siblings do. I am not touching the bodies: the field assignments, the argument order in create, and the per-call construction all stay as they are.

I considered keeping the unclear types and only adding adapters, but that would leave this factory behind the siblings and add a layer nobody needs. A straight rename of types matches what the neighbouring code already does and keeps the class's behaviour where it is.

One thing I am not sure about is whether a jp0.c_2 can be passed where a javax.inject.Provider is expected. Every place that calls create or the constructor needs a look, so the generated component code hands over providers of the new type. The same check applies to anything that stores this factory as a pj0.h_2. It is also worth confirming that get() and newInstance build on the new provider type without other edits. The qualifier string has to stay exactly the same, because it decides which String binding becomes errorMessage. A typo there would quietly inject the wrong message or break the graph.

For tests, I would first check that the component compiles and resolves LivelinessCheckViewModel. Then, with stub providers, I would check that create returns a new factory on each call, and that each get() calls each provider again and returns a different view model instance. A last test would confirm that the String passed as errorMessage is the one bound under GenericErrorMessage.